PlatInfo now exposes the app ID as a Kotlin property, `appId`. The config-loading code in ConfigProperties still calls the old `getAppId()` accessor, so it is out of step with the rest of the codebase. It should read the ID the new way, and its logging behaviour should stay the same.

After ConfigProperties tries to load calvero_config.properties, it checks whether PlatInfo's app ID is empty. If it is empty, it logs an error through NtLog saying it can not find the sdk AppId. Otherwise it logs the ID at info level. Both the check and the message go through `PlatInfo.getAppId()`. PlatInfo is moving to property-style access, and other callers such as SdkLoader.initConfig and UploadFileModel are switching to `PlatInfo.appId`. The getter call here needs to follow, or it will drift from the new API and may stop compiling.

I'm only changing the accessor, so the behaviour stays identical. It is still an empty check via TextUtils.isEmpty, the same two log branches, and the same message text. The comment above the check names the accessor, so I'll update it as well to keep it accurate. Nothing else in this block depends on the old method. A test only needs to confirm that an empty app ID still logs the error and a set one logs the info line.